The scroll listeners that load the next page of audio, images and videos have comments saying paging fires "when l1() equals the last index". No l1() appears anywhere in them, so the comments are confusing. They should name the method the condition actually checks.

In AudioScrollListener the load-more condition only fires when isSelectionMode is false and filteredAudios is smaller than allAudios. It also needs the layoutManager to be non-null and layoutManager.findLastCompletelyVisibleItemPosition() to equal filteredAudios.size() - 1. The comment above that check calls the method l1(), which is an unclear name that matches nothing in the code. A reader has to work out that the two are the same call. The fix is to write the real method name into the comment and leave the worked example (19 when 20 rows are loaded) as it is.

The same stale name appears in the other paging listeners: SentLoadMoreListener, ReceivedLoadMoreListener, RecVideoScrollListener and the several LoadMoreScrollListener classes. I'm updating them together so the wording stays consistent. A search for any remaining l1() mentions is worth doing. Only comments change, so behaviour is untouched and no new test is needed. The existing paging behaviour, loading when the last completely visible item is the last loaded index, should keep passing.